The view binding classes, among them OtherDeviceInfoBinding, look up every child view through `wj4.a(rootView, id)`. Nobody can tell from that name what it does. It also ties the generated-style bindings to a project-local helper instead of the standard view binding runtime. The bindings should resolve their child views through the stable, documented lookup that the view binding library provides. Behavior must stay the same: each view is still found by ID in the same order, and a missing view still stops at the first absent ID. That keeps the bindings readable and consistent with the library they mimic.

Today the bind method of OtherDeviceInfoBinding walks a fixed sequence of IDs: delete, host, host_name, ip, ip_address, line, mac, mac_address, save, select, select1, tv_type, tv_upper, type_layout, type_spinner, and upper_spinner. For each one it calls `wj4.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labeled `missingId` block as soon as one comes back null. The `id` variable holds the last ID attempted, so the error reported afterwards names the first missing view in that order.

The problem is not a runtime fault. It is that `wj4.a` is an unclear helper. Its name says nothing about its contract, so a reader has to go and find it to learn that it is a null-returning child lookup. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job: it searches the root's descendants for the ID and returns null when the view is absent. Using it makes the binding code say what it means.

I could give `wj4` a better name, or wrap it. That would still leave a private copy of behavior the library already provides, and every binding class would still depend on it. Switching to `ViewBindings.findChildViewById` directly matches what standard generated bindings look like. The only extra piece is the `androidx.viewbinding.ViewBindings` import at the top of the file. The call sites keep their existing casts, null checks and lookup order, so the only thing that changes is the lookup call itself.

The edge cases are the ones the comments already call out. `line` is assigned without a cast, so it can be any View subclass. That must stay uncast; `findChildViewById` is generic, so assigning it to a plain View compiles cleanly. For the cast views, a type mismatch in the layout still surfaces as a ClassCastException rather than as the missing-view error. Null-on-absent semantics must be preserved, or the `break missingId` path stops working. I should confirm that `wj4.a` really does return null rather than throw for a missing ID, so that the new call keeps the same behavior. I should also confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding that calls `wj4.a`. That includes OntAutoConfigurationAddBinding, SwitchConfigurationBinding (which uses fully qualified `com.calravex.cloud.R.id` references) and EditCompanyBinding, each with the added import. After that I should search the project for any remaining `wj4.a` callers. If none remain, `wj4` can probably be removed later, but I'll leave that decision until the search is done.

A test should inflate each layout and assert that bind returns non-null fields for every view. It should also build a root that lacks one ID, say `mac`, and check that the thrown error names that ID and not a later one. That pins down both the first-missing reporting order and the null-return contract of the new lookup. A case with `line` backed by a non-default View subclass would confirm the uncast assignment still binds.